PSActivationOptions overrides equals but not hashCode. Two options objects that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. hashCode should agree with equals, so that equal activation options always produce the same hash.

At present, equals in PSActivationOptions compares several getters. These include getAutoLoginType, getActiveFeatures and getEnvironment, and probably the services credentials, operating system and log level as well, going by the fields I plan to hash. hashCode is still inherited from Object and is based on identity. That breaks the equals/hashCode contract. Any hash-based collection, or any caching keyed on these options, treats logically equal instances as different.

My fix is to override hashCode with Objects.hash over exactly the getters that equals uses, which means importing java.util.Objects. Hashing by hand with multiply-and-add would also work, but Objects.hash is shorter and tolerates nulls. equals calls .equals on the getter results, so it seems to assume those values are non-null. I should still check that the field list matches equals exactly. If any getter returns a mutable collection, such as a HashMap of credentials, the hash changes when that collection is mutated. A test should confirm that two equal instances have equal hashCodes and that they behave as a single key in a HashSet.